The account screens are moving to presenters that expose their form values (code, new phone, new code, captcha inputs) as ordinary Kotlin properties instead of setter functions. The modify-phone screen still calls the old setters, so it will not build against the reworked presenter. It should keep pushing every keystroke into the presenter exactly as before, using the property form.

Today the modify-phone activity wires each EditText through addTextChange/onChange and calls presenter.setCode, setNewPhone, setNewCode, setCap and setCap2 with the current text. The presenter is probably getting mutable properties named code, newPhone, newCode, cap and cap2 instead. In Kotlin, calling setCode(...) on a Kotlin var is not allowed: the accessor is only reachable through assignment. Keeping a separate setCode function next to a var code would also clash on the JVM signature. So the call sites have to become plain assignments. The other way would be to keep explicit setter functions over read-only getters, which is how the reset-password presenter is written. But that would mean this presenter diverges from the bind-phone, modify-password and login screens, which are moving to assignment in the same sweep.

Behaviour must not change. Each field still writes on every edit, including when the text is emptied. The two captcha inputs still go to distinct values, cap for the first stage and cap2 for the second, so each stage sends its own answer. The send-code and captcha-image click handlers stay untouched. A test should type into each of the five fields and check that the matching presenter property holds the text. It should also check that editing one captcha field leaves the other alone.